The worm dots indicator exposes its internals under opaque one- or two-letter names such as c_4, f, g, l, m and n. This makes the animation property, page listener and tests hard to read and maintain. Give those members meaningful names so that every caller reads clearly.

WormWidthProperty animates the width of the indicator's worm view. It reads and writes indicator.c_4's layout params and then calls requestLayout so that the new width shows up, with the float cast down to an int. The behaviour is fine. The problem is that c_4 says nothing about what it is, and the other callers are just as cryptic. WormPageListener computes the pitch from f and g and offsets it by l. It also drives the springs m and n, and the test mirrors all of this. I am renaming the members on WormDotsIndicator to worm, dotSize, dotSpacing, horizontalMargin, wormXAnimation and wormWidthAnimation. The static helper WormDotsIndicator.a becomes the instance method refreshDots. I am not wrapping the old names in accessors.

Every reference has to move together. That includes this property's getValue and setValue, the listener, the data observer and the test. The listener's local dotSize actually holds the pitch, so it becomes dotPitch to avoid a clash with the new field. Its comments should use the new names too. Behaviour must not change: the offset bands below 0.1, from 0.1 to 0.9 and above 0.9 should give the same targets. The test asserts exactly those spring final positions, so a green run confirms the renames.